The class that enforces a minimum size for material components can't be applied to anything. It claims to be a layout measure policy, but it measures a single child. That mismatch means it doesn't fit its contract. We want it usable as a modifier, so components can be given a guaranteed minimum size, such as a touch target.

MinSizeMeasurePolicy declares that it implements MeasurePolicy. Its measure override, though, is written as MeasureScope.measure(measurable: Measurable, constraints: Constraints). That is the shape of a LayoutModifier's measure, not a MeasurePolicy's, which receives a list of measurables. So the class probably fails to satisfy the interface it claims. Even if it were reworked into a real MeasurePolicy, it would only fit as the policy of a custom Layout. What the call sites want is a single-child wrapper that can be chained onto an existing modifier.

Making it a LayoutModifier matches the existing body. It measures one measurable against the constraints, turns the DpSize into pixels with roundToInt, and reports at least that size. The alternative is wrapping content in a Layout with a list-based policy. That would mean changing the body and every caller's structure, for no gain. I'll keep the class name to limit churn, even though "MeasurePolicy" now reads oddly.

The import of MeasurePolicy gives way to LayoutModifier. Call sites in other files probably need to apply it via Modifier.then rather than passing it as a policy, and I need to check them. The body needs a look for the case where the incoming max constraints are smaller than the requested size, so it doesn't produce out-of-bounds results.

A test should pin down a few things:
- a child smaller than the size reports at least the minimum;
- a larger child keeps its own size;
- tight or small max constraints are respected.